The road-show launch test only half checks its work. It prints the industry type, area, date and cover to the console instead of asserting them. It never checks that the launched road show then shows up for the party as under review. Nothing covers the launch form rejecting incomplete input, or the server refusing a financial-advisor launch that has no subtype. The test also carries its own copies of login, tap, photo and list-finding code that other party tests will need. It should pin all of these behaviours with real assertions, and the shared steps should be reusable.

Today `launchSendsTheFormCoverAndPlan` logs in as party@example.com, taps through `rb_seek` and `btn_seekorlunch_roodshow` into `LunchActivity`, and fills the form. It picks the cover and plan and submits. It asserts that `CommitSucActivity` opens, and that the stored road show has role 2, preview_status 0, code "INV42" and the same PDF bytes. The other fields it only prints with `System.out.println`, and several debug prints are scattered through `pickCover`. So a wrong industry or area mapping, a shifted date or an empty cover would all pass. The helpers `tap`, `photo` and `findList` live in this class, which makes them awkward to reuse.

I want to move the party-wide steps into one shared helper class in the same package. That covers login with the `ContentActivity` check, tap-and-idle, writing a PNG into the cache, handing a photo back from the picker, finding a ListView inside a popup, and opening a projects-tab page and waiting for a row by title. The launch-specific steps stay in this test: `openLaunch`, `fillFigures`, `pickCover`, `pickPlan`, `pickFromPopup` and a small `launched(name)` lookup. `openLaunch` waits until `sp_Industry_type` has text, because the spinners fill from an API call. The photo helper takes a file name, so two tests never write over each other's cover.

For the happy path I pin the mappings. Popup position 2 in the industry spinner must send industry_type 3. For the area I switch to position 1 and check on screen that it reads "Germany" before checking that area 3 is sent. The date goes through a `stubDate` helper that formats the stored seconds as yyyy-MM-dd and must read 2027-03-05. That formatting uses the JVM's default time zone, so a zone far from the one the app used to parse the date could move the day; I need to watch for that. The cover file in the store must be non-empty, and `pickPlan` should also assert that `tv_file_name` shows "business-plan.pdf".

I drop the raw `preview_status == 0` check and assert what the user actually sees instead. After a fresh login, the "未开始" page's `NotBeginFragment` list should contain a row titled "Launch Test Algae Fuel" whose `tv_Audit_status` reads "审核中". The row lookup has to pull up for more pages, via `onLoadMore`, while the title is missing and the adapter count is still changing. Otherwise a long seeded list would hide the new entry, or the wait would never end.

The second test covers validation order. Submitting an empty form should toast "请选择上传图片". With a cover but no name it should toast "请填写路演名称". With a name, a date typed into `tv_road_show_time` and the figures, but no plan, it should toast "项目计划书未上传". After the plan is added, choosing `rb_Financial_advisor` with no subtype reaches the server. The test waits for the toast "please choose your identity" and asserts that no road show with that name was stored. This checks that the stub rejects the request rather than the client silently dropping it.

Other party tests will probably want `page`, `row` and `rowView`. Keeping them in the shared helper instead of copying them is the main reason for the split. The static import of `tap` keeps call sites short. The unused imports (Bitmap, FileOutputStream, ArrayList, ContentActivity) go away, and `StandardCopyOption` gets a normal import.